Nothing checks what the "try again" button does on two bank dialogs. On the bank-account success card it should open the bank's account-opening page, and on the credit-granted dialog it should close the current screen and return the user to a fresh main screen. Without coverage, a regression in either flow would strand users unnoticed.

The account test gets `RequestAccountBankSuccessDialogFragment` up from the bank banner, then goes straight to `btn_my_sheba` and the verification dialog. It never presses `btn_try_again`. The credit test likewise stops at the discount code and daily withdrawal limit on `RequestCreditSuccessDialogFragment`, then moves on to the refused-debit case. I want both buttons pinned by their observable effect. On the card, I check the data string of the next started intent against the bank's account-opening address. On the granted dialog, I check that the activity is finishing and that the next started component is `MainActivity`. I read the first intent from the application's shadow, because the link is probably launched through a context other than the activity itself. The second comes from the activity's shadow, since that restart is an activity-level call.

The account test keeps using `card.requireView()` after the new click, which assumes the card stays on screen once the link opens. If the button dismisses the dialog, the next step fails, so that behaviour needs a look. The credit test likewise carries on with the refused-debit scenario after the activity starts finishing. I still need to confirm that those later steps do not depend on a live, non-finishing activity.